Syncing pre-distributed uniform student records is unreliable. A record whose photo list is empty makes the sync task fail instead of being skipped. Only the first record in a run seems to sync properly. Large photo uploads can send chunks of the wrong size and misreport how much has been sent. The final piece of a resumed upload is sent as a fresh upload. The server also expects the school code on that final request, and the photo file handle is left open. Sync should skip empty entries, process every record, and resume uploads correctly.

In doInBackground, each record is posted only when the first entry of getLstStudentPhotowithPreUniform() has its photo-click flag set to "true". The null check guards the list, but get(0) on an empty list throws. I will add a size check so such records are logged and skipped. coronaDataSource.close() currently runs inside the per-record block, so the source is probably closed after the first record while later iterations may still use it. I will move the close after the loop so it runs once, before returning studentEnrollmentList.

In the chunked upload, the inner loop calls fis.read(tempBytesSent) with no length limit. A single read can overshoot the intended chunk size, and then the bytesSent == buffer check can miss entirely. alreadySent is also increased by the running bytesSent rather than by the bytes just read, which inflates the running total. I will cap each read at buffer - bytesSent so a chunk ends exactly on buffer, and add only read to alreadySent. This relies on tempBytesSent being at least buffer bytes long, which I still need to confirm where it is allocated. It also relies on the break firing once bytesSent reaches buffer, so a zero-length read never spins the loop.

For the tail request, Resume is false whenever hat == 0. That is wrong when the upload started from a non-zero offSet returned earlier, because the tail then continues an existing file. I will send Resume false only when hat == 0 and offSet <= 0. The tail request also needs a schoolCode header carrying cameraId. I will add that, and I still need to check whether the chunk requests need it too.

The FileInputStream is never closed on error paths. A finally block will close fis when it is non-null and ignore a failed close. Tests should pin down four things: an empty photo list is skipped without a crash; several records all sync with one open data source; a file larger than buffer goes out in chunks of exactly buffer bytes with an accurate total; and a resumed upload that finishes in the tail sends Resume true.